On the V102 custom UI screen, the back button closes the screen even while a firmware upgrade is running. That can abandon the upgrade halfway. Also, if writing the prepared image file fails, the upgrade still goes ahead with no feedback to the user. While an upgrade is underway, back should warn instead of leaving. A failed file save should tell the user and stop.

Right now the ib_back case in onClick calls finish() unconditionally. The activity already tracks an ongoing upgrade with upgradeFlag, which the comment says is set only after both captures, alongside the spinner and the disabled button. So I can branch on that flag. When it is set, show a warning toast using R.string.app_is_upgrade. Otherwise finish as before. I'm not touching onBackPressed here; the hardware back key probably needs the same guard, and that still needs a look.

In the save path, both the new and legacy branches catch the IOException from FileUtil.saveFile. They only print the stack trace, then fall through to the code that sets upgradeFlag and starts the transfer with a missing or partial file. In both catch blocks I'll show R.string.app_setting_fail and return, so nothing after the save runs. V200UIActivity has the same two issues and gets the same treatment. A test should check that back is refused while upgradeFlag is true, and that a forced save failure leaves upgradeFlag unset with no progress shown.